The hostname matching in HostnameMatcher calls string helpers with unclear names such as m0, d0, r0, C0 and I0. Some of them take extra numeric arguments whose meaning is not obvious, which makes a sensitive check hard to review. The comment on the empty/dot check is also wrong: it says names "containing" ".." are rejected, but the check only looks at the end of the name. The goal is matching logic that reads plainly, with the same behaviour as today and a comment that matches the code. The same cleanup is being done in other parts of the codebase.

Today `verify` walks the certificate's names. It rejects an empty host or pattern, a leading ".", or a trailing "..". It then appends a trailing dot to both sides so that "a.b" and "a.b." compare equal, and lowercases the pattern when its length matches its UTF-8 length. A pattern with no "*" needs an exact match. A pattern with a wildcard must start with "*.", contain no further "*" after index 1, be no longer than the host, and not be just "*.". The host must end with the suffix after the "*", and the part of the host before that suffix must contain no dot. Most of these steps go through `StringUtils.m0`/`d0` and `StringUtils2.r0`/`C0`/`I0`, and the calls carry a trailing `false` or `4` that tells a reader nothing.

Judging by how the calls are used, m0 is startsWith, d0 is endsWith, r0 is contains, C0 is indexOf from a start index, and I0 is lastIndexOf from a start index. The `4` on C0 and I0 looks like a defaults mask. I'll call the `kotlin.text.StringsKt` functions with those names directly, passing `ignoreCase` as false everywhere, just as the current calls do. Adding a local wrapper would leave another layer of unclear indirection, and the same mapping to StringsKt is going into other files anyway. While I'm at it, I'll fix the comment to say "ending in" "..". The code rejects trailing "..", not ".." anywhere, and I'm only correcting the description, not the rule.

The spots where a wrong mapping would quietly change the result are the index-based ones. `indexOf(str3, '*', 1, false) == -1` has to search from index 1, so the leading "*" is skipped. `lastIndexOf(hostname, '.', length - 1, false)` has to search backward from the last character of the prefix. An off-by-one there would let "a.b.x.com" match "*.x.com" or reject "a.x.com". The `length <= 0` guard stays, so an empty prefix still counts as a match on that branch. After this I still need to look through the remaining callers of these StringUtils classes elsewhere in the project.

Tests should pin down these cases. "*.x.com" matches "a.x.com" but not "a.b.x.com", and not "x.com", which is shorter than the pattern. "a.b" and "a.b." are treated as equal. Names with a leading ".", names ending in "..", "*." itself, and patterns with a second "*" are all rejected. A pattern with no wildcard still needs an exact match after the trailing dot is added.